When I pause a track and then press Next or Previous, the paused player is never cleaned up before a new one takes its place. The same happens when the old track has finished. Only a player that is still playing gets reset. The old players stay in memory, and every track switch leaves behind another background thread that keeps updating the progress bar. These threads never stop while the activity's player exists. Switching tracks should always fully release the previous player, whatever state it is in. After a switch, only one progress-updating thread should remain.

Right now initializeMusicPlayer only calls reset on the old mMediaPlayer when isPlaying() is true. A paused or completed player is simply overwritten and never released. On top of that, each call starts a new progress thread whose loop runs while mMediaPlayer is not null. That condition stays true for the whole session, so none of the earlier threads ever exit, and they pile up with every Next or Previous.

The fix is to always call release on the previous player, not reset, and only when it exists, because release actually frees the resources. Each progress thread should also capture the player it was started for in a local variable and loop only while mMediaPlayer is still that same instance. I could instead stop the thread with an interrupt or a shared flag, but then I would have to keep a handle to the thread. Comparing identities ties the thread's life directly to "this track's player was replaced," which is the event I care about.

There is a race. Between the loop check and the isPlaying() call, another thread may swap and release the player, and calling isPlaying() on a released player throws IllegalStateException. So I catch that alongside InterruptedException, and the loop ends on the next pass when the identity check fails.

The test should pause first, then step to the next track. It should assert that the shadow of the old player has reached the END state. After wrapping around with further Next clicks, it should wait briefly and count the threads running code from PlayerActivity's inner classes, expecting exactly one. That thread is probably the current track's progress thread.